Our dialog fragment factories are inconsistent. Each subclass overrides a differently named creation hook, and the button, title and message setters and the build call go by different names in different dialogs. Every dialog should use one naming scheme for creating and configuring dialog fragments, so callers and subclasses stay predictable.

In the geofence setting dialog, the private FragmentBuilder extends BaseDialogFragmentFactory and overrides createFragment. newInstance sets its buttons with setNegativeLabel and setPositiveLabel. Other dialogs use setPositiveButtonText, setPositiveText, setPositiveButtonRes or setPositiveButtonResId, and their hooks are called createFragment or createDialog. Some finish with build(), others with create(). The factory API is being settled on createDialogFragment as the override hook, setPositiveButton/setNegativeButton/setTitle/setMessage as the setters, and create() as the finishing call. This file has to follow so it still compiles and its override still takes effect. It already calls create(), so only the hook and the two button setters change here.

The downcast to GeofenceSettingDialogFragment depends on the renamed hook really overriding the base method. Keeping @Override catches a misspelling, which would otherwise quietly produce a plain BaseDialogFragment and a ClassCastException. The arguments Bundle must still be non-null after create(). A test should check that newInstance returns this class with both button labels stored in its arguments.